The file-list operate listener still calls presenter methods by names the presenter no longer has (deleteItems, uploadPicture, uploadFromCamera, uploadAudio, uploadSuperTable), so the code no longer builds. Each dialog action (delete, picture, camera, audio and super-table upload) should again reach the matching presenter entry point, with no change in behaviour.

FileListOperateListener passes each Five_FileOperateDialogManager callback to page.presenter. The presenter's methods have been renamed elsewhere, so this class now points at names that are gone. Deletion uses a single method that takes either one item or a list. onItemSelected passes (item, null) and onDelete passes (null, list), and the method tells the cases apart by which argument is null. I keep that calling convention and only point both call sites at startDeleteFlow. I also update the comment that names the method, so it doesn't refer to a name that no longer exists.

The uploads map to uploadImage, uploadCamera and uploadMusic. onSuperTableUpload maps to fetchUserDocs, a name that doesn't obviously say "super table". I should confirm in the presenter that this really is the handler for that action and not some other document fetch, because a wrong pairing would still compile. Callbacks not shown here probably need the same check. A test should check that each dialog callback calls the expected presenter method, and that the two delete paths pass the null in the correct position.